After an app-open ad is shown, its revenue is always wiped 10 seconds later, even if a new ad has loaded in that time. The new ad then reports 0.0 revenue. The reset should only clear revenue that still belongs to the ad that was shown.

When `ApplovinOpenAd` shows an ad, it posts a task through `TaskManager.execThreadPoolTaskDelay` that sets `revenue = 0.0` after 10000 ms, with no condition. If a reload finishes inside that window and sets `revenue` for the new ad, the delayed task still zeroes it. A bidding caller reading `getRevenue()` then sees 0.0 for an ad that is ready. The same pattern exists in the Applovin interstitial and reward adapters and in the Bigo open, interstitial and reward adapters, and all of them need the same fix.

I considered keeping a handle to the runnable so a new load could cancel it, but that adds state to every adapter. Instead I capture `loadedAd` at show time and only clear `revenue` if `loadedAd === shownAd` when the task runs. I move the task to `execTaskOnUIThreadDelay` so the check probably runs on the same thread that writes `loadedAd`. I still need to check whether `loadedAd` gets nulled on hide or display, because then the check would never clear `revenue`. A test should cover two cases: with no reload, revenue reads 0.0 after the delay; after a reload within the window, the new revenue survives.